Some notifications never show up, or show up and then open nothing when tapped. This happens when a scheduled local notification names a package that has no launch activity, or when a push arrives with no target package. It also happens when the notification carries no small-icon name. Every notification should still be posted, and a tap should open the game itself when there is nothing else to open.

In the receiver, bundleClassName is treated as a package name and passed straight to pm.getLaunchIntentForPackage. When it is null, that call probably fails outright. When the package exists but has no launch activity, or is not installed, the call returns null and the rest of the method builds its pending intent from nothing. A push broadcast with only a title and a message takes the null path. A scheduled notification naming something like a package without a launcher takes the second. I want to skip the lookup when the name is null and fall back to this app's own launch intent, found through context.getPackageName(). That way tapping opens the game's main activity.

The small icon has a similar gap. An empty or missing name currently just skips setSmallIcon. Android refuses to post a notification that has no small icon, so the notification silently disappears. The other optional fields can stay skipped. For the small icon I'll use the application's icon from getApplicationInfo(), and android.R.drawable.sym_def_app_icon when that is 0. A name that getIdentifier can't resolve still gives 0 and is left alone here. A test should send one push with no package and no icon, and schedule one local notification naming a package with no launcher. It should then check that both reach the tray, each with a small icon and a content intent that targets the game's activity.